When first-launch database seeding fails, the progress dialog stays up and the app never recovers. Part of the failed seeding may also get committed, so the next launch doesn't seed cleanly. A failed seed should close the dialog, leave nothing committed, and let the next launch seed again.

In the seeding worker, an exception inside the transaction block is caught, `firstdb` is reset to 0, and `progressShowHandler` is sent a message. Then execution falls through to "commit transaction;" and `dbDoneHandler`. So a half-finished insert run gets committed, and the done path runs as if seeding succeeded. The outer catch also signals `progressShowHandler`, which probably keeps or reopens the dialog rather than dismissing it. I'll issue "rollback transaction;" in the inner catch and return before the commit. Both catches will send to `progressErrorHandler` instead. That handler still needs checking, to confirm it dismisses `progressDialog` on the UI thread.

Resetting `firstdb` to 0 stays as it is, so the next launch retries. A test should pre-insert a conflicting `mysms` row (_id 5) to force a failure. It should then check that the dialog is dismissed, `firstdb` is 0, and only the one pre-existing row remains. Finally, it should clear the table, relaunch, and expect the full `array_subset` count.